In MyButton.setWidthfor, the local variable holding the screen density is misspelled "desity", and the sibling MydhButton.setWidthfor has the same typo. This is a small readability issue. The spelling should be corrected so the scaling code reads clearly, with its behaviour left exactly as it is.

In MyButton.setWidthfor I read the background's intrinsic width and height and take the density from the display metrics into a local named desity. I build sx as (float) w / wid multiplied by that value, apply it to both axes of a Matrix, and make a scaled Bitmap from the background drawable. The only problem is the name. It looks like a typo, and a reader has to stop and work out what it means. Renaming it to density fixes that, and the arithmetic and the postScale call stay the same.

The variable is local, so the two uses in this method are the only places to update. MydhButton.setWidthfor has the same misspelling, and I'm fixing it there too so the two methods stay consistent. There are no new edge cases. Any existing check that sx scales as w/wid times density for a given background should still pass.